The adapter callbacks in this screen and several others name their item parameter after an unrelated type: "videoListBean" for a product DataBean, "newsBean" for a ChanPingBean. That misleads anyone reading or changing the list code. Item parameters should instead be named after the bean they actually hold, with no change in what the lists display.

In BaoYouActivity the CommonAdapter's convert receives a BaoYouBean.ProListBean.DataBean but calls it videoListBean. It uses that value to fill the title, load the picture with Glide, and set the juanhou, quan_fee and sales texts. The name is probably left over from a copied adapter and says nothing true about the data. I will rename it to dataBean so it matches its type. A wider cleanup, such as a shared binder, could come later; it would change behaviour surface for what is only a readability fix.

The same pattern shows up in ShiPinActivity, HomeFragment (videoListBean becomes hotListBean) and ChanPingFragment (chanPingBean), and the sibling changes rename those too. Those also include a few other readability changes: LinearLayoutManager.VERTICAL instead of 1, and clearer helper names in HomeFragment. In this file it is a plain local rename. The ￥ prefix, the "销量 " text and the view IDs stay exactly as they are. There is no new logic to test. A build check is enough, plus a look that the list still shows the same values.